The presenter console's screens sheet only asks for an ownership code typed by hand, plus a scan-labelled button. From the console the presenter cannot see which screens follow the talk, change a screen's language, end a cast, keep a screen after the talk, move a screen that is showing another talk, or cast to their own or shared screens. The sheet should show the room's screens and these actions, with a real scanner. Separately, the go-to list builds untitled slide labels by appending the number after the string, which is wrong in languages where the number belongs elsewhere.

Today the console opens a small private sheet when screensOpen is set. It holds one remembered text field whose value is trimmed on every change, a cancel button, and a button that hands a non-empty code to onAdd. That button is labelled with the scan string but scans nothing. The sheet never reads the model, so it knows nothing about the room's roster or the presenter's screens. The state for those now lives in a dedicated screens model (roster, mine, elsewhere, busy, pendingLang, keeps, ownershipCode), and the sheet that renders it is its own composable in a separate file.

I can swap the call site for one that takes the PresentModel, an onDismiss, and an onAddScreen. That sheet reads model.screens, polls while it is open, and shows an ownership-code prompt when a scan produces one. The console's contract stays the same: when a code goes to onAddScreen, I close screensOpen first and then forward the code. That matches the old onAdd path, so the add-screen flow upstream does not change. The old private composable goes away completely, so there are no two sheets for the same job. The cancel label it used with that unclear ComposableSingletons lambda reference is now reached through the new file's Labels alias.

For the slide list, the untitled label was the resource text joined with a space and the number. Passing the number as a format argument lets each translation place it. The row builder is a plain lambda, not a composable, so I cannot call stringResource inside it. I take LocalContext.current.resources and call getString with the index plus one. This probably means present_slide_n needs a format placeholder in every locale, and that needs a check. Otherwise getString ignores the argument and the number disappears.

Edge cases: a scan result is cleared whether the presenter declines or accepts, so the prompt does not come back. Polling should stop once the talk has ended or the model is not ready, which ScreenRoster.shouldPoll is meant to decide. Tests should pin down that accepting an ownership code closes the sheet and passes the exact code to onAddScreen. They should check that load fills the roster and elsewhere lists and removes now-listed screens from waiting, and that untitled slides show as the formatted string with a 1-based number.